The settings menu adapter no longer builds against the reorganized project. The "mine" navigation helper it uses for opening the login screen and typed web views now has a different class name and a different accessor. The login callback interface has moved to a different presenter package. Until the adapter follows these moves, the settings list will not compile. The list covers notification settings, privacy settings, change password and Webview-type links. Its behaviour should stay the same. Logged-out users are sent to login first, and the target screen opens only after a successful login.

MenuLinkAdapter sends several rows through a navigation singleton. For notification settings, privacy settings and change password, it checks UserSession.isLoggedIn(). If the user is not logged in, it calls NavModule.getIns().openLogin with an anonymous LoginCallback. Inside onLoginSuccess, that callback builds an Intent for NotiSettingActivity, MySettingActivity or MyChangePWDActivity. A second path handles the "Webview" link type. When UrlSigner.isValidUrl accepts the URL, it calls openWebViewWithType with type 11, the entity title and the URL, then returns true. The project now exposes this navigator as MineNavigator with a getInstance() accessor, and LoginCallback lives under cn.j.hers.business.presenter.login.view. The old NavModule import and the old account.login package therefore no longer resolve. The web view activity already imports MineNavigator and the new LoginCallback location, so the adapter is one of the files still behind.

The fix is a mechanical retarget. I swap the two imports and replace each NavModule.getIns() call with MineNavigator.getInstance(). That covers three openLogin calls and one openWebViewWithType call. I keep the method names and argument lists as they are. I still need to check that MineNavigator.openLogin accepts a Context plus the relocated LoginCallback. I also need to confirm openWebViewWithType still takes an int type followed by title and URL. I could add a forwarding NavModule shim so callers need no edits. But the other call sites are moving to the new names directly, and a shim would leave two names for the same navigator, so I'm not doing that.

The anonymous callbacks must still compile against the moved interface. If it now declares more abstract methods than onLoginSuccess, each of the three callbacks needs them implemented. It is worth checking that interface, and any other methods the callbacks override, once it resolves. The login gating should stay as the comment describes: the target screen starts only from onLoginSuccess, and a failed login leaves the user where they are. The Webview case should still return true only for a valid URL and otherwise break.

Beyond a clean build, a test should pin down behaviour for a logged-out user. Tapping privacy settings should request login and start MySettingActivity only on success. A Webview entry with a valid URL should open a type-11 web view with the entity's title and URL and report the link as handled.